The settings-menu click handler in `onSettingsMenuClick` has local variables with confusing or misleading names. There is `boolean` for the number-row flag, the snake_case `isMode_float`, and `caiText` for what is actually a symbol container. It also builds empty strings with `String.format("")`. These names make the handler harder to read and review, and they trip Kotlin style checks. I want the names to say what they hold and the empty-string setup to be plain. The handler must keep behaving exactly as it does today for every menu mode.

The handler branches on `SkbMenuMode`. In the NumberRow branch it reads `abcNumberLine.value` into a local called `boolean`, then writes back the inverse. The name says nothing about meaning and reads like a type keyword. In FloatKeyboard it reads `EnvironmentSingleton.getInstance().keyboardModeFloat` into `isMode_float`, which breaks the camelCase used everywhere else. Then it flips the flag and runs `initData`, `clearKeyboardMap` and `clearKeyboard`. None of these are bugs. They are readability problems in code that already has careful comments about ordering, and the names get in the way of those comments.

The emoji/emoticon branch is the worst case. `caiText` holds the current container, narrowed to `SymbolContainer` or null, and the code later reassigns it after `switchKeyboard(KeyboardManager.KeyboardType.SYMBOL)` to call `setEmojisView(symbolMode)`. Nothing about it is text. A reader has to trace the type check to learn it is the symbol container. Calling it `symbolContainer` makes the toggle logic readable. If the container's `menuMode` already equals `symbolMode`, the code switches back to the default keyboard. Otherwise it loads the other set. I keep it a `var`, because both paths reassign it after the keyboard switch. The old reference points at the previous container, so re-reading `currentContainer` is required and must stay.

In both search branches, `clipboardText` is initialised with `String.format("")`. That just produces an empty string through a formatting call, and a literal `""` is equivalent and clearer. The variable is still overwritten from `primaryClip` when a clip exists, with the existing `?: ""` fallback. The comment stating that it stays empty rather than null remains true.

I considered going further: collapsing the duplicated emoji-loading code into a helper, or using `as?` instead of the `if (x is SymbolContainer) x else null` form. The `as?` cast would be equivalent, and the duplication between the search branches is real. But each of those is a structural edit to code whose ordering is deliberately documented. This change should stay a pure rename with no semantic risk, so I leave structure, call order and the Chinese comments as they are.

The edge cases all concern preserving behaviour. The rename must cover every use in each scope, including both the `else` arm and the nested `else` of the emoji branch. Otherwise the code either fails to compile or, worse, resolves to a different symbol. These are all function-local names, so no other file should reference them, and nothing outside this function needs to change. I should still grep to confirm nothing else in the project spells `caiText` in this context.

For verification, compilation is the main guard. A behavioural test would pin down three things. Toggling NumberRow twice restores `abcNumberLine`. Toggling FloatKeyboard inverts `keyboardModeFloat`. Tapping the same emoji mode while its symbol container is showing returns to the default keyboard, while tapping the other mode loads that set. The search branches should still yield an empty clipboard string when there is no primary clip or the item has no text.